The draggable photo grid adapter builds its image controllers through a project-specific helper, `ControllerBuilders.newControllerBuilder()` in the `imageloading` package. That ties the adapter to an extra wrapper around Fresco. Thumbnails should load through Fresco's standard controller builder directly, so the adapter depends on one fewer indirection. Loading, resizing and listener behaviour should stay as they are.

When binding a photo, the adapter builds an `ImageRequest` from `ImageUtils.getImageRequest(path, ImageUtils.squareResizeOptions())`. It passes that request to a controller from `ControllerBuilders.newControllerBuilder()` and attaches a `BaseControllerListener<ImageInfo>`. The adapter must stop importing the `imageloading` helper. The adapter already depends on Fresco's drawee classes. `Fresco.newDraweeControllerBuilder()` returns a builder with `setImageRequest` and `setControllerListener`, so swapping the source of the builder is enough. The request, listener and `AbstractDraweeController` usage can stay the same.

I don't know what the wrapper added beyond Fresco's default builder, such as shared settings like retry or old-controller reuse. That needs a look, because those defaults would be lost. I also need to check whether other callers still use `ControllerBuilders`, and confirm Fresco is initialized before the adapter binds. A test should confirm that square thumbnails still load and that the controller listener still fires.